On several list screens, including appraisals, messages, collections, contracts, search, home and payments, the "no more" footer jumps sharply the moment a drag reaches the bottom of the list. It should rise smoothly with the finger from where the list stopped scrolling. The same pattern in each screen needs the same fix.

In the touch listener, when the RecyclerView cannot scroll further down (canScrollVertically(1) is false), I post a runnable that grows the footer's bottom margin by cha, the finger travel since lastY. The comment's example is lastY 800 and raw Y 760 giving 40. While the list can still scroll, nothing touches lastY. It probably keeps whatever value it had at the start of the drag or from the last bottom-edge event. So on the first event at the bottom, cha covers the whole distance scrolled so far, and the footer leaps.

The fix is to read rawY before the bottom check and assign lastY = rawY in the else branch, so lastY follows the finger while the list is still scrolling. I prefer this to resetting lastY on the edge transition, because it keeps one update point and still works when the drag starts mid-list. The listener still returns false, so scrolling is unaffected. The same change belongs in every activity and fragment that copies this listener. A test should drag from mid-list to the bottom and check that the first margin increase matches only the finger travel after the edge.